Tidy up the code that opens hub and warp menus and loads warp and hub data. Several places store a value in a throwaway local only to pass it straight on, and some names mislead, such as a field for Data.yml called textYml. Behaviour must not change; the aim is code that reads cleanly.

In Menu, OpenHubMenu and OpenWarpMenu each build a MenuOption into a local named option and hand it straight to OpenMenu. The local adds nothing, so I construct the MenuOption inline. The early-return guards stay as they are: the GetMenu check, and for warps the canReturn check. Construction still happens only after those guards pass, so the order of side effects is the same. I keep the two separate methods and do not merge them, because they take different argument types (Hub and Warp) and have different guards.

The same cleanup applies elsewhere. Warp.GetName nests the two color conversions in one expression. DataYml renames textYml to dataYml and permitted to connectionNames. It also assigns the enabled and disabled icons directly, which makes the ItemStack import unused. Nothing here should change behaviour, so the existing menu-opening and data-loading paths should behave the same afterwards. A quick check is that menus still refuse to open twice and that warps without canReturn open no menu.